The row adapters, including the expandable question/answer adapter, look up their views in a dated style. They fetch each view as a plain View and then cast it to TextView or ImageView, and one adapter declares a private property with a redundant modifier that Kotlin flags. This adds noise and lint warnings. I want the view lookups typed directly and the redundant modifier gone, with no change in behaviour.

In TTRowAdapter, getChildView and getGroupView each call findViewById<View> on the inflated tt_answer or tt_question layout and then cast the result with `as TextView`. The TAG property is declared `private final val`, and `final` is redundant on a member that cannot be overridden. The fix is to use the generic form, findViewById<TextView>, so the cast goes away. The result still gets assigned straight to text. The same pattern runs through the other row adapters, so I'll fix them all together. Where those adapters cast to TextView? or ImageView?, their code already guards with ?. or an explicit null check, so typing the lookup keeps that handling. Any comments that talk about "casts" need rewording.

Behaviour should stay the same. If an id is missing, the old unsafe `as TextView` threw right at the cast. The new version probably fails at the first dereference instead, since the Java return is a platform type, so a missing id still crashes. A test only needs to confirm that child and header rows inflate and show their text as before. The header colour logic is untouched.